Resuming an interrupted OTA upgrade picks up at the wrong place. The package info is positioned with the raw packet index rather than the group index, and when the device reports a group boundary only that group's last packet is resent. Resume should continue at the correct group and packet.

When resuming, the code sets the package info's index to the raw startIndex the device reports. A few lines later it computes the group index as startIndex / packageCount + 1 and logs it, but it never uses that value to position mPackageInfo. So getNext() returns the wrong group. The fix is to call setIndex with the computed group index instead of startIndex. The resend offset has a related problem. When startIndex % packageCount is 0, it becomes packageCount, which means only the last packet of a group is resent. A remainder of 0 means the previous group is complete and the device wants the start of the next one. Taking packageCount 4 and startIndex 8, the group index is 8 / 4 + 1 = 3, so the group to send is the next one in full.

I am mapping a zero remainder to 1 rather than skipping the resend logic, because the existing guard still covers it. If mSendingByte is empty or the offset exceeds its size, the upgrade stops and resets. I also need to update the example comment. A test should check two cases with packageCount 4. With startIndex 6, the group index is 2 and sending resumes at packet 2. With startIndex 8, the group index is 3 and sending starts at packet 1.